The enum describing the location-permission call-to-action in the station detail area is named after its UI role ("CTA type") rather than what it represents: a permission action. Rename it so its name matches its meaning, and keep every user of it, including this switch-map holder, compiling and behaving the same.

This class builds an ordinal lookup table for switching on the station-detail enum LocationCtaType. Its static initializer sizes an int array to the enum's values().length and maps REQUEST_LOCATION_PERMISSION_CTA's ordinal to case label 1. A NoSuchFieldError is swallowed so class loading still succeeds if the constant is missing at run time. Once the enum becomes LocationPermissionAction, the import, the array sizing and the constant reference here must point at the new type. Otherwise this file no longer compiles.

I am keeping the constant name REQUEST_LOCATION_PERMISSION_CTA and the public field $SwitchMap$app$stations$detail$LocationCtaType unchanged. Renaming the field would force every switch site that reads it to change too, and the lookup logic itself does not depend on the name. The other users of the enum across the project still need a look so they follow the rename. A test should confirm that a switch over LocationPermissionAction.REQUEST_LOCATION_PERMISSION_CTA still reaches case 1.